Fragments configure their header by passing bare integers such as 7, 8, 4, 47 and 387 to setHeaderConfiguration. Nobody can tell which header layout a screen gets without decoding the number. One screen even passes View.GONE by mistake. Every call site should state its header layout by a readable name.

Right now, in onFragmentResume, SendEmailFragment calls setHeaderConfiguration(7, this) on the HeaderedFragmentNavigator. The 7 means the back-and-done header. Other fragments use the same pattern: 8 for back only, 4 for empty and cancel, 47 for the menu with actions, and 387 for back with multiple selection. AudioNotesPlayFragment passes View.GONE. That works only if View.GONE's value happens to match the back-only configuration. Mixing a visibility constant into this call is probably an accident and hides what the screen wants.

I will refer to named constants on HeaderMenu (Config_BackAndDone, Config_Back, and the rest) everywhere and import HeaderMenu where it is needed. I will not switch to an enum, because that would change the navigator's setHeaderConfiguration signature for every caller. Each name has to keep the exact integer value the old call site used, so behaviour does not change. That includes the View.GONE case, whose value I need to check against Config_Back. A quick check that each screen still shows the same header buttons is enough to confirm it.